The race overview only asks for a weather forecast when a race has already started or finished within the last week. The forecast only covers the coming seven days, so those races get a forecast that cannot hold their start day. The forecast should instead appear for races starting within the next six days, including today, and finished races should show none.

Right now the overview calls the weather API only when `daysUntilRaceStart` is between -6 and 0, which means the race is running or already over. The forecast loop then strips the minus sign with `replaceAll("-","")` and stops once the list holds at least two days and more days than the race has been running. This is backwards. The seven-day forecast looks forward from today, so a past start day is never in it. An upcoming race, which is exactly when people want a forecast, never triggers the request. I am moving the gate to 0..6, so the forecast is fetched only when it can contain the start day.

The loop's stop condition can keep its current form. With non-negative values, stripping the sign does nothing, and the list still stops once it holds at least two entries and more entries than days left: the second entry for 0, the seventh for 6. Only its comment needs rewording.

The trail overview shares this rule and needs the same 0..6 range. Its weather task should also be kept and cancelled on destroy, like the details request, so that no late result reaches views after the fragment is gone.

Tests should show that finished road and trail races get no forecast: loading ends, and tapping the check-weather control opens nothing. A race starting within the window should still show its forecast and open the weather dialog.